The splash-ad tests in MainActivityTest build a MainActivity after the login, but that activity is never closed when the test ends. The other tests keep the main screens they open and close them after the test. This one skips that step, so its main screen, and whatever it keeps running, can leak into later tests and make them flaky. The helper's name, `opened`, also reads like the list of opened activities, which makes the test confusing. Every main screen a test opens should be closed the same way, and the ad test should read clearly.

Today `signedIn()` takes the intent that the login starts, builds a MainActivity from it with Robolectric, adds the controller to the `opened` list and returns the activity. The class probably closes everything in that list after each test. The static helper `opened(pathcode, refid)` builds its own MainActivity straight from `Robolectric.buildActivity(...).setup().get()`. That activity never goes into the list, so it is never torn down. It is probably still alive while `Wait.until` polls for the next started activity and after the test returns. The helper is also static and shares its name with the `opened` field, which is confusing.

I will split `signedIn()`. The part that builds a MainActivity from a given intent, records the controller and returns it becomes its own instance method, `open(Intent)`, and `signedIn()` calls it with the intent from `SignIn.as("zhang01", "abc12345")`. The ad helper then uses `open(...)` on the intent from `SignIn.as(..., login)`, so its MainActivity is cleaned up like every other one. To call an instance method, the helper can no longer be static. I will also rename it to `whereTheAdLeads`, which says what it returns and no longer clashes with the field. I could have pushed the controller into `opened` by hand inside the helper, but one shared path for building the main screen keeps the next helper from forgetting it.

The LoginActivity that the helper builds is still not tracked. I leave it as it is here, but it may be worth a look later. Both calls in `aSplashAdOfOneCourseOrOneArticleOpensIt` move to the new name. The two ad calls in that test now each add a MainActivity to the list, and both get closed. The assertions stay the same: the course ad leads to DangxiaoCourseDetailActivity with its title, and the article ad leads to DangXiaoNewsInfoAty with the collection flag "1".